The link destination address of an FCP candidate connection comes out wrong for port IDs with three or more hex digits. It should always be zero-padded to four lowercase hex digits, or left as-is when longer. Also, toString should print "null" instead of throwing when no attached port is set.

Right now the address getter in NIFCPCandidateConnectionImpl takes Integer.toHexString of the port ID. It prepends "00" when that string has exactly two digits and "000" in every other case. That works for 0x1a and 0x5, but 0x1ab becomes "0001ab" and 0x1abc becomes "0001abc". The rule should be to pad to four: prefix the right slice of "0000" when there are fewer than four digits, and keep four or more digits unchanged. I prefer this to adding more length cases, since one branch covers one, two and three digits alike. The lowercase output and the null result for a missing port stay as they are.

toString calls attachedPort.toString() directly, so it throws when the port is null. The getters already accept a null port, so toString should use String.valueOf. The tests should keep the "001a" and "0005" cases and add 0x1ab giving "01ab", 0x1abc giving "1abc", and a null port printing "null".